The NLS key comparison code in KeyTables is full of casts that do nothing. Properties.getProperty already returns a String, yet each call is wrapped in a (String) cast. The key variables are already declared as String, and they get cast to String again before they are put into the added and removed tables. The compiler and IDE flag these as redundant casts, and they make the comparison logic harder to read. I want this class cleaned so those warnings go away. The key-diffing behaviour must stay exactly as it is. The same cleanup is being done in other classes at the same time.

In KeyTables, all but one of the calls to lang.getProperty, propA.getProperty and propB.getProperty are cast to String even though getProperty already returns String. Two of those calls sit inside null checks. In the compareKeys-style loops, keyA and keyB are declared String but are still cast to (String) when they are passed to addedKeys.put and removedKeys.put. None of these casts changes any type, so they only add noise and produce redundant-cast warnings.

My plan is to drop only the casts that do nothing. The casts on nextElement() stay, because the Enumeration is raw and nextElement() returns Object. The casts to NLSKey on usedKeys.get(...) stay for the same reason: the collections are raw. I could also move the enumerations and maps to generics, which would remove those remaining casts too. That would touch declarations and signatures beyond this file, though, and it is a bigger change than a warning cleanup, so I'm leaving it for later. The companion cleanups elsewhere follow the same rule and remove only casts the compiler already calls redundant, such as on TableColumn, on byte[] clone, and on string concatenation.

Behaviour has to stay exactly the same. A redundant cast never throws or changes a value, so the null checks (lang.getProperty(usedKey) == null and propA.getProperty(keyB)==null) still evaluate the same. The equals comparison against the value with escaped "\\n" sequences replaced by real newlines is also untouched. One edge case to note is the value==null branch that stores a placeholder. I'm leaving that logic alone even though it looks unreachable when enumerating lang's own keys. That is a separate question and not part of this cleanup.

For checking, a clean compile with no redundant-cast warnings in this class is the main signal. A regression test should run the key comparison on a small pair of property files. It should cover a key missing from the target, a key present only in the target, a matching value with an escaped newline, and a changed value. The test should then assert that addedKeys, removedKeys and updatedKeys come out the same as before.